Code outside TemplateBaseViewHolder, probably the travel book dialog or its view model, cannot get hold of a holder instance or the ObjectId of the unit being edited. When an object-edit result comes back, it needs to find the holder and unit the edit belongs to. Both should be reachable from outside the class.

TemplateBaseViewHolder keeps a selfHolder reference to itself and a lateinit editUnitId, documented as the object-edit-area return. Both are private, so only the holder can read them. The flow that handles an edit result probably lives in the fragment or TravelBookDialogFragmentViewModel, and it has no clean way to learn which holder started the edit or which unit it was. I am making both members public. I keep them as plain properties rather than adding accessor methods, because that is the least change for the callers being written elsewhere. editUnitId stays lateinit, so any outside reader must only read it after the holder has set it. Otherwise it throws UninitializedPropertyAccessException. Callers outside the class cannot use an isInitialized check on that path, because Kotlin allows that check only where the property is lexically accessible.

The other files still need a look so that they use these members correctly. A test should check that an edit started from one holder sends its result back to that same holder and its editUnitId.